Preference keys for the notification settings, such as "com.vellator.app.KEY_NOTIFICATION_SOUND", are typed out as raw strings in every place that reads or writes them: the profile screen writes them and the push notification code reads them. The same goes for other keys like the last chat id, the phone and the first-launch flag. A typo in any one copy would quietly break a setting. API-level checks are also written as bare numbers like 21. I want each key to live in one shared place, and the version checks to read by name, with the stored values and behaviour left unchanged.

Today ProfileFragment reads and writes three notification flags through Preferences using inline string literals: sound, vibration and the "disable" switch. The disable switch is inverted, so checked means notifications are off, and it greys out the other two. PushNotificationsReceiver reads those same three strings separately to decide whether to show a notification and which channel to use. Nothing ties the writer to the reader except matching text. A mistyped key would compile, and the switch would then save to one entry while notifications read another.

The fix is to give Preferences named key constants, such as KEY_NOTIFICATION_SOUND, KEY_NOTIFICATION_VIBRATION and KEY_NOTIFICATION_DISABLE, and have every caller use those. The constants have to keep exactly the current string values. These are persisted SharedPreferences keys, and existing installs already hold data under them. Renaming a key, even to tidy it, would reset users' choices. "IS_FIRST_LAUNCH" is the clearest example: it lacks the package prefix, but changing it would make every existing user fire the first-launch analytics event again.

I could put the constants next to the fragment or in a separate keys holder, but Preferences already owns storage and both the fragment and the receiver already call it. While I'm in these files I also swap literal API numbers for Build.VERSION_CODES names. LOLLIPOP is 21, O is 26 and KITKAT is 19, so each comparison stays the same.

The same sweep touches other files: the last chat id in BaseActivity, the phone in MainActivity, and the first-launch flag in LandingActivity. Other callers may still use raw literals, and I need to search the project for "com.vellator.app.KEY_" and similar strings. A test should pin each constant to its exact old string, so a later rename fails loudly. It should also check that toggling each switch in onCheckedChanged writes the key that showNotification reads. Finally, it should confirm that the disable flag still suppresses notifications and disables the sound and vibration switches.